JsonAdapterConverter refers to short, unclear types (c.d.b.j, c.h_2, com.d.a.h), so readers cannot tell what it depends on. It should refer to the Kotlin runtime and Moshi JSON adapter types by their real names, like the other model classes, without changing behaviour.

Right now the converter stores a com.d.a.h<T> as its jsonAdapter and calls j.b(jsonAdapter, "jsonAdapter") in the constructor. It also carries an @h_2 annotation. From how j.b is used, with a parameter and its name, it is probably a non-null parameter check. The generic h<T> is probably Moshi's JSON adapter. The names themselves explain nothing, though. I want the field and constructor to take com.squareup.moshi.JsonAdapter<T>. The null check should be Intrinsics.checkParameterIsNotNull and the annotation should be kotlin.Metadata, so this class matches the classes being converted alongside it.

Behaviour has to stay the same. A null adapter is still rejected, reported under the name "jsonAdapter", and a non-null adapter is stored unchanged. The rest of the class calls methods on jsonAdapter and extends ErrorAwareConverter. Those calls still need a look to confirm they line up with JsonAdapter's actual method names. A test should pin two things: the constructor rejects null, and a simple round-trip conversion through a real Moshi adapter still works.